The layout and string resources have been renamed to a shorter camelCase scheme. Examples are recyclerView, tv_timeLeft, fab_overlay, noAlarms, logEmpty, noRepeat, enable/disable and hour12/hour24. The Java screens still look up the old identifiers, so the project no longer compiles against the resources. The alarm list screen needs to find its views and its "no alarms" text under the current names again. It must keep showing the time left, or "no alarms", exactly as it does today.

In onActivityCreated, AlarmListFragment binds tv_nextAlarm, fab_btn2 and recyclerView by R.id constants. Those were the old names: tv_alarm_listview_next_alarm, fab_button_2 and recycle_view_id. The code that decides whether there is a next alarm, and updateText, both set R.string.no_alarms. Once the resource files use the new names, these references stop resolving.

The fix is to point each reference at its renamed resource and nothing more. The behaviour stays as it is. An empty alarm list still shows the no-alarms text and returns false. A negative nextAlarmTime still shows it too. Zero or more is still formatted through AlarmUtil.time_left. fab_button keeps its name, so that binding stays as is.

I could keep old aliases in the resource files instead. But every other screen is being moved to the new names as well: LogsFragment, Add_Alarm_Activity and SettingsFragment. Aliases would only leave two names for each resource.

I still need to check that tv_timeLeft, fab_overlay and recyclerView really exist in this fragment's inflated layout. findViewById on a valid id from another layout compiles fine but returns null at runtime. noAlarms must also exist in every translated strings file.

A test should inflate the fragment and check three things. The three views must be found and not null. An empty database must show the noAlarms text. The RecyclerView must still get its LinearLayoutManager.